The level screens are hard to read because of their field names. The field called `player` holds the pinball table, and `companion` holds the platform scene. That scene has its own `getPlayer()`, so `companion.getPlayer()` and `player` sit side by side and mean different things. The game-over callback takes a parameter named `b`. In the slider level, the hook that picks the music when play comes back to the screen has a name that does not match what it does. Please make the names describe their roles. The levels should behave exactly as they do now.

Right now `SliderLevel.show()` builds an anonymous `PinballTable` and stores it in a field named `player`. It registers that table as the input processor, then builds an anonymous `PlatformScene` and stores it in `companion`. The two objects call into each other through these fields. Table callbacks such as `onJump`, `onAction` and `canAct` reach `companion`, or `companion.getPlayer()`. Scene callbacks such as `isHookBlocked`, `onHookReleased` and `onHookHit` reach `player`. Because of the names, `player.getLives()` reads as the avatar's lives, but it is the table's count. Next to that, `companion.getPlayer().canBeHit()` really is the avatar. That mix-up is the whole problem. I will rename the fields to `table` and `scene` so each name says what the object is, and rename `onGameOver`'s parameter from `b` to `score`, since it is passed straight to `game.submitScore(score, 2)`.

The override currently named `onLeave` sets `finished` and then picks a sound. It plays the lost sound when the game-over panel is shown and lives are at or below 0. Otherwise it plays the menu song if the table is paused, and the game song if not. That is the work of returning to the screen, not leaving it, so I am naming it `onResume` and updating its comment. Because it carries `@Override`, the name has to match a hook declared in `AbstractScreen`. I need to confirm the base class declares `onResume` with the same package-private visibility, and check what calls it. If the name and the base declaration disagree, the build fails loudly, which is the outcome I want.

I am renaming rather than adding explanatory comments. The comments in this file already describe the ordering hazard, and the names would keep fighting them. The same pattern repeats in `PlatformLevel`, `RunnerLevel` and `ClimbLevel`, each with its own scene type. I will rename consistently across all the level screens, not just this one, so no screen is left with the old, misleading names.

One subtle case is name resolution inside the anonymous classes. In the `PlatformScene` subclass, an unqualified `table` resolves to an inherited member before the enclosing field, if `PlatformScene` or one of its supertypes declares a field called `table`. Likewise, `scene` inside the `PinballTable` subclass would pick up a member of `PinballTable` with that name. `player` and `companion` presumably did not collide with anything. I have to check the members of `PinballTable`, `PlatformScene`, `GameScene`, `GameScene2` and `RunnerScene` for fields named `table` or `scene`. A collision would compile but silently point at the wrong object. The comment about `scene` being null while the table is built stays true: the table is still created and registered before `scene` is assigned.

Nothing else should change. `update` should still skip the scene and set `finished` while paused. The delayed game song should still fire once after 2 seconds of unpaused play. `drawWorld` and `drawOverlay` should still render the scene and the table respectively. `Palette.scale = -10` should still be set before `super.show()`.

Since this is meant to preserve behaviour, tests should pin down the observable results, not the names. The slider game-over should submit the given score with board 2. The hook should be blocked when the table reports 3 or more lives. A hook hit should add score at the camera position minus the hit point, for example touch (100, 50) and hit (30, 20) giving (70, 30). The resume hook should pick the lost sound, the menu song or the game song under the same conditions as now. It is also worth a check that, inside each anonymous scene, `table` reaches the outer table and not an inherited member.